The amount field on the wallet transfer screen formats typed numbers differently from the amount fields on the transaction and wallet forms. Every amount entry in the app should display its value the same way, so users see one consistent currency format wherever they enter money.

In WalletTransferScreen, the amount field is built with t0.h8.b from fromLabelText. Its visual transformation comes from AmountFieldDefaults.transformation. The transaction form's amount field already passes CurrencyFormatter.INSTANCE in that argument position, and the wallet form's jenis field is being switched from AmountFormatting.visualTransformation to CurrencyFormatter.INSTANCE. That leaves the transfer screen as the one place with its own formatter. I will point it at CurrencyFormatter.INSTANCE too, so there is a single shared formatter and no per-screen copies that can drift apart.

Everything else in the call stays the same: the label, the prefix, the keyboard options, the shape and the flag arguments. The note field fed by toLabel has no transformation and needs nothing. I still need to check whether AmountFieldDefaults.transformation is used anywhere else before I delete it. A test should check that the transfer amount field shows the same formatted text as the transaction amount field for identical input, including empty input and very large numbers.